Picking a QR picture from the gallery in the scanner is only tested when the gallery returns a plain file Uri. On real phones the gallery often returns a content Uri with no file path behind it, and nothing checks that the scanner still reads the code and opens the store in that case. I want a test that picks such a picture, with the QR for store S002, and expects the take-order screen to open for S002. The picture should decode the way it does on a phone, where a missing file yields no bitmap.

The existing gallery test encodes a QR into a BufferedImage, writes it to a real file, and hands the scanner a Uri made with Uri.fromFile. Then it checks that TakeOrderActivity starts with sdNo S002, type 2 and fromScanCode true. That covers only the file-path route. A content Uri such as content://media/external/images/media/31 has no file behind it, so any code that resolves the Uri to a path and decodes from that path would silently get nothing. Under Robolectric's default legacy graphics, decoding a missing file probably still hands back a stub bitmap, so such a bug could pass unnoticed. Running this test with GraphicsMode NATIVE makes bitmap decoding behave like a device, where a missing file gives null.

I keep the same login, the same openScanner and click on ivScanGallery, and the same requestedBy to capture the gallery intent, so the new case differs from the old one only in the Uri. I draw the same 300 by 300 QR from QRCodeWriter with black and white pixels, but encode it to PNG bytes in a ByteArrayOutputStream instead of a file. I register an input stream supplier for the content Uri on the shadow ContentResolver, so the only way to reach the picture is through openInputStream. The supplier returns a fresh ByteArrayInputStream each time, because the scanner may open the stream more than once, for example once for bounds and once for pixels. Then I deliver the result with receiveResult and RESULT_OK.

The assertion only pins sdNo S002 on the started TakeOrderActivity. The type and fromScanCode extras are already covered by the file-path test. This needs imports for GraphicsMode, ByteArrayInputStream and ByteArrayOutputStream. If the scanner resolves Uris to file paths, it will probably need to read from the ContentResolver instead, and that still needs a look.